The GCM registration callbacks keep the device's registered state in a local SharedPreferences variable named "cheked", a misspelled name that hides what the object is. Give it a clear name so the code reads plainly, while the stored preference file and key stay exactly as they are.

In onRegistered and onUnregistered of GCMIntentService, after calling Utils.registerDevice or Utils.unregisterDevice, the code opens the "AUTH" preferences in private mode and writes the boolean "chek" as true or false. The local variable holding those preferences is named "cheked", which is misspelled and says nothing about what it holds. I am renaming it to "prefs" in both callbacks. It is a purely local rename with no effect on behaviour.

I deliberately leave the preference file name "AUTH" and the key "chek" alone, even though the key has the same misspelling. Other code probably reads that key to decide whether the device is registered, and values already saved on installed devices use it. Renaming the key would need a migration and a check of every reader, which is outside this cleanup. No test is needed beyond confirming that registering still stores true and unregistering still stores false under "chek".